The scheme-parsing logic in BravebexSchemeData uses an intermediate variable named validType2, which says nothing about what it holds. Rename it so the fallback steps read clearly for anyone maintaining the link-handling code. Parsing results must stay exactly the same.

The parser narrows the scheme type in stages. First a type is validated. Then a ProfileType with an empty profileId falls back to DefaultType. Then a BrowserType with an empty link also falls back to DefaultType, and the result is built into BravebexSchemeData along with link, commentId and profileId. The middle value is called validType2. That name only says it is the second "valid" type and hides that the profile check has already been applied to it. I'll rename it to profileCheckedType, which names the step it comes from. A comment could explain it instead, but the comment already there describes the rule and not the variable, so a descriptive name is the cleaner fix.

This is a local rename within one expression chain, and it touches no other file. The conditions, the fallback order and the kept query values all stay as they are. Existing tests on the fallbacks should pass unchanged: a profile link without profileId gives DefaultType, and a browser link without link gives DefaultType. If those tests don't exist yet, they are worth adding to pin this down.